The CmGame adapter still calls the old login callback methods: verifyLogin, onLoginResult and getSdkServerId. The shared callback interface is being moved to a single naming scheme that other channel adapters are adopting, so this adapter has to call the new names. Login success and failure, and the server-id lookup, must keep working exactly as before.

Today the adapter builds a JSONObject holding the SDK token under "access_token". On success it passes that object to loginCallback.verifyLogin with empty strings and nulls. On failure it calls loginCallback.onLoginResult(-1). When extend data is submitted, it also starts a background thread that sets serverId from loginCallback.getSdkServerId. Other adapters are moving to onLoginSuccess and onLoginFailed, so the ChargeCallback methods are probably being renamed. That means these call sites, and the getSdkServerId lookup, have to follow, or this file will no longer compile against the interface.

This is a straight rename. The arguments and the threading stay the same: the token still goes under "access_token" with the other arguments empty or null, the failure code is still -1, and serverId is still set asynchronously, so a pay started before it resolves sends the old value. I should also fix the Javadoc and the inline comment that mention verifyLogin, so the documentation does not point at a method that no longer exists. I still need to check that getChannelServerId accepts the same service id argument and returns the same kind of value. A test should confirm that a successful login reaches onLoginSuccess with the token under "access_token", and that a failure reaches onLoginFailed(-1).